The local debugger test and the remote debugger test each carry an identical, delicate block of setup. It finds the Run button, listens for it becoming enabled, and clicks it from another thread while the enabling thread is still on its way to its wait. Having two copies invites them to drift apart. I want one shared helper that both tests call, so the race is exercised the same way in both and maintained in one place.

Right now runClickedAsSoonAsAStepEnablesItResumes in GTLDebuggerTest does the whole job inline. It looks up the JToolBar in view, picks the JButton whose action command is "Run", and adds an "enabled" property listener. That listener acts only once, guarded by a boolean array. It starts a thread that performs the click and joins it for up to 500 ms. GTLRemoteDebuggerTest.runClickedAsSoonAsAStopEnablesItResumes repeats the same block, except that it uses find(d, JToolBar.class) and act("Run"). The only real differences are the container being searched and the click action.

I'll pull this out as a public static clickWhenRunIsEnabled(Container, Runnable) on GTLDebuggerTest. It will locate the toolbar through find(c, JToolBar.class) instead of view(), so any container works, including the remote test's frame. The click becomes the Runnable that the caller passes in. The callers keep their own cmd/act calls and stay in charge of the Step and waitFor that follow.

The once-only guard and the bounded join have to survive as they are. The join is what makes the click land while the enabling thread is still running and before it waits.

The remote test will import GTLDebuggerTest and will no longer need its JToolBar import. Its Arrays and JButton imports probably still need a look.

Both tests should keep passing as they do now: the local one with staticHeap[0] going above 42, the remote one with the frame becoming undisplayable.